The loading/empty/error tip view shows wrong parts after switching states. After one of the whole-layout switches such as showEmptyData or showNetError, a later showLoading plays its animation inside a hidden layout, so nothing appears. With retry turned off, the failure and no-network states can still show a retry row left over from an earlier state. The "load again" text also renders poorly because underlining it wipes its other paint settings. Every show* call should fully define what is visible, whatever came before, and the underlined text should keep its normal rendering.

Today LoadTipView has two families of state methods. The show* methods (showLoading, showLoadFail, showNetworkNo, showEmpty and their overloads) make the view visible, hide contentView (the showLoading methods) or decide whether it stays visible based on emptyCanPullRefresh (the rest), and then toggle individual children such as load_again_view, iv_nodata, iv_loading and tv_tip. A separate group of three methods, including showNetError and showEmptyData, hides or shows loading_layout and emptyData_layout as whole containers. The comment above that group already admits the show* methods never undo those container changes, so after showEmptyData the loading animation starts inside a hidden loading_layout.

The cause is that each show* method only sets the children it cares about and assumes the containers are still in their default state. The retry row has the same flaw on a smaller scale: load_again_view starts as GONE in the constructor, and the failure and no-network methods only set it to VISIBLE when canLoadAgain is true. When canLoadAgain is false they leave it alone, so it keeps whatever an earlier call gave it. If a caller shows a failure with retry on, then turns canLoadAgain off and shows another failure, the retry row stays on screen.

My fix is to make every show* method set loading_layout and emptyData_layout back to VISIBLE at its start, right after making the view itself visible, and to set load_again_view to VISIBLE or GONE based on canLoadAgain in showLoadFail (all three overloads) and both showNetworkNo overloads. I thought about making the three container-switching methods restore things instead. But they are the ones that set the containers on purpose, and any later show* call can come from any prior state. Putting the reset at the top of each show* method makes each state self-contained. A small shared helper would also work. I'm keeping the two calls inline to match how the rest of the file repeats its per-method setup, and I'll rewrite the comment on the three methods to say that show* now shows both containers again.

On edge cases: the emptyCanPullRefresh logic for contentView stays as it is. The backgroud == 0 handling in the image overloads also stays, and those overloads still set iv_nodata visible only for a non-zero value. The showEmpty and showLoading methods get the container reset, but I am not changing how they handle load_again_view. I need to check whether they leave a stale retry row from an earlier failure. If so, that is a separate fix. Calling showNetError or showEmptyData after a show* call still works, because those methods set the containers explicitly themselves.

The underline is a separate issue in the constructor. Calling setFlags with only Paint.UNDERLINE_TEXT_FLAG replaces the paint's whole flag set, which probably drops flags like anti-aliasing that the TextView had already set, so the text renders worse. ORing the underline flag into getFlags() keeps those existing flags.

Tests should check the state sequences. After showEmptyData then showLoading, loading_layout and emptyData_layout should both be VISIBLE. After showNetError followed by any show* method, the same should hold. Call showLoadFail with canLoadAgain true, then set it to false and call showLoadFail or showNetworkNo again; load_again_view should be GONE. Finally, tv_load_again's paint should have the underline flag set and keep the flags it had before.